The Robolectric test classes for login, profile, chat file status and the contact tab spell out framework and library types by their full package names inline, for example android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.widget.RadioGroup, java.util.HashSet and android.util.Base64. Other types in the same files are imported normally, so the style is inconsistent and the long lines are hard to read. The classes should use ordinary imports and short type names throughout, with no change to what any test checks or how it behaves.

In the login test class most types already arrive through imports, but several spots still write the full package path in the middle of an expression. The captcha loop casts the latest dialog through android.app.Dialog and org.robolectric.shadows.ShadowDialog inside a lambda. The sync-settings check declares an android.widget.RadioGroup and casts a child to android.widget.RadioButton. The multi-activity login check builds java.util.Set and java.util.HashSet and calls java.util.Arrays.asList. The recursive containsText helper names android.view.ViewGroup three times in a few lines. The password-encryption check calls android.util.Base64.decode with android.util.Base64.NO_WRAP. Nothing is wrong with how these run. They only make lines long and break the file's own pattern of importing what it uses.

The cause is simply that these names were never added to the import block. The fix is to import Dialog, Base64, ViewGroup, RadioButton and RadioGroup next to the existing android imports, add ShadowDialog beside ShadowToast, add Arrays, HashSet and Set from java.util, and then shorten every use site. I could instead leave a few of the long forms in the rarely touched spots, or turn to wildcard imports. I'd rather not do either. The file already lists explicit single-type imports, so adding more of the same keeps it consistent, and wildcards would hide which classes the tests actually rely on.

The main edge case is a name clash. Before adding each import I check that the file does not already import or declare a different type with the same simple name. Set, Dialog, Base64 and ViewGroup are the likely candidates. None of them appears in the existing imports, so the short names resolve to the same classes they do now. The java.util imports go just above the org.json import, which is where the java block sits relative to the others. Ordering is cosmetic, but I keep the groups together.

The same cleanup belongs in the sibling test classes, so the suite reads uniformly. In the profile test, TextView, View, Arrays and UserDropboxActivity replace their qualified forms. In the chat file status test, PopupWindow, ViewGroup, TransferMessageActivity, Intent and Field get imported. That file also gains imports for JsonParser and ChatFileItemView, probably for qualified uses further down the class that I still need to go through. In the contact tab test, the ActivityController field and the other inline names get the same treatment. I work through each file so no qualified reference is left behind once its import exists.

Since nothing changes at runtime, no new test is needed. What matters is that every existing test compiles and still passes: the captcha row still becomes visible after at most three failed attempts, and the "7 days" label is still read from the fourth radio button. The set of started activities still equals MainActivity plus TransferMessageActivity, and the decoded secret's length is still a multiple of 16.

Running the full Robolectric suite for these classes after the edit is the check. A compile failure would point to a missing import or a clash I overlooked. Any change in outcome would mean a short name resolved to a different class than before.